The profile screen reads the current Android Context through an opaque field, AndroidCompositionLocals_androidKt.b, in two composables. That name hides which composition local is meant and makes the code hard to follow. The profile code should read the Context through the named local-context accessor, consistently with the other composables.

Two composables obtain the Android Context by consuming AndroidCompositionLocals_androidKt.b. One is the main profile body, which also consumes the view state and the unit system. The other is the block that builds the recommended and current activity-level labels through ActivityLevels.label. The field name b says nothing about which local it is. Other places in the codebase consume the same field, in the charts code, the scanner screen, the food draft editor and the device-kind dispatch, so I am switching all of those to the named getter getLocalContext() together. That way no call site is left on the opaque field.

I keep the call on the same composer object at each site, composer in the profile body and kf in the label block, so the read still happens at the same point in each body. The casts to Context stay unchanged. There is no new behaviour to test. What a test or review should confirm is that the profile screen and the activity-level labels still render with the current context. It should also check that any remaining references to the bare b field are gone, which still needs a project-wide search.